Store search results stop paging too early and get out of step. After a full page of results loads, no further pages load. A new search after reaching the end cannot load more. Old rows can linger while a new search is loading. A failed "load more" skips a page when retried or scrolled past, and the footer state goes stale. Paging should reliably continue, restart and recover for each search.

Right now `onQueryTextSubmit` resets `page` and `newSearch` but leaves `noMoreData` as it was, so once one search hits the end, every later search is stuck. In the success branch, `noMoreData` is set to true unconditionally, even when a full page comes back. I'll set it from `myList.size() < 10`, which is the same test already used to drop the footer. When the footer is removed, `footerAdded` stays true, so later code wrongly believes the footer is still attached; I'll reset it there. `loadStores` also clears `storeList` without telling `storeAdapter`, so the list can show rows the adapter no longer backs until the response arrives. A `notifyDataSetChanged` right after the clear fixes that.

For failures, the page number is probably advanced before each load-more request, so a failure leaves `page` one ahead and the next attempt skips a page. I'd rather roll the page back in the failure callback, guarded by `page > 0` so a failed first load stays at 0, than try to advance only on success, because the caller is what bumps it. With the rollback, the retry click on `loadMoreFailText` has to increment `page` itself before calling `loadStores`. Several other list screens get the same rollback, and others a clear, a notify, or both. Tests should pin down four things: a ten-item page keeps paging; a new search after the end loads more; a failed load-more followed by a retry requests the same page; and the footer is tracked correctly after removal.